In the Krb5ContextImpl GSS context, the field holding the AP-REQ token built by the initiator is named `initToken`. That name is vague. It could mean any token sent during initialization, and it reads oddly next to the AP-REP handling that verifies against it. Rename the field so its name matches what it actually holds. Behaviour must not change.

The context keeps the initiator's AP-REQ in a private Krb5Token field called `initToken`. The field's own comment already calls it "The AP-REQ token built by the initiator". In the init path, the code builds a `new Krb5Token(1, apOptions, serviceCreds, ...)`, stores it in this field, and returns its token bytes. Later, when the AP-REP arrives, the code checks the field for null and passes its authenticator to `verifyApRep` together with the decoded EncAPRepPart. The dispose path sets the field back to null. The name `initToken` does not tell a reader that the value is specifically the AP-REQ whose authenticator the AP-REP is checked against. So the fix is a pure rename to `apReqToken`, which mirrors the comment and makes the AP-REQ/AP-REP pairing obvious where `verifyApRep` is called.

I could leave the name alone and improve the comment instead, but the uses at the call sites are what readers see, so the name itself should carry the meaning. The field is private, and the declaration, assignment, return, null check, authenticator access and reset are the places that touch it; all of them change together. Nothing outside the class should reference it, though a quick search is worthwhile. There is no new behaviour to test. The existing context-establishment and AP-REP verification tests only need to keep passing unchanged.